On the sign-up screen, each key typed into the email or password field starts a server check that cancels the previous one. A cancelled check can still fail late, with an "interrupted" error, and post that error over the newer, correct answer. The field should settle on the answer for the last text typed. The screen test should exercise real key-by-key typing, not one-shot text setting.

Today the signup screen test fills the email field with a single setText. That starts only one check, so it never has an older request cancelled by a newer one. In AuthenticationManager, the email check catches IOException and the password check catches Exception. Each posts Resource.error with the exception message and notifies the handler. A cancelled request is interrupted, and OkHttp surfaces that as an InterruptedIOException saying "interrupted". So a cancelled check can overwrite the newer result. The fix on the manager side is to return early in those catch blocks when the current thread is interrupted. A cancelled check then posts nothing at all, not even its error.

For the screen test, I want the email typed the way a user does. The helper clears the field, appends one character at a time, and idles the main looper after each key. Each key then fires its own check that cancels the one before. The awaits on the email layout's error then prove that the field ends with the answer for the full address, both for the existing-user error and for the cleared error on the new address. The password field is still set in one go, so the password race is probably not pinned by this test. The exact timing of a late failure can't be controlled from the screen. That ordering belongs in a manager-level test with a stubbed authenticator that fails only after the newer answer has arrived.